The XMLBeans-style accessor classes for jsdl-posix elements such as DataSegmentLimit, CPUTimeLimit, CoreDumpLimit, Executable, Argument and Error carry dead code. This includes an unused local in every getter, setter and add method, and a getter that routes its result through an Object before casting it back. It adds noise and compiler warnings. The wanted outcome is cleaner code that behaves exactly as before.

In getDataSegmentLimit, the code already holds a typed LimitsType target. It still copies that into an Object r and returns (LimitsType)r, which is a pointless round trip through Object plus a cast that cannot fail. In setDataSegmentLimit and addNewDataSegmentLimit, r is declared as null and, in the code I can see, never read, which probably draws unused-variable warnings. I will drop r everywhere and have the getter return target directly. The simpler option of silencing the warnings would leave the odd cast pattern in place, so removing r is better. The synchronized(monitor()) block, the check_orphaned call, the null return when the element is absent and the find-or-add logic all stay as they are.

The same pattern appears in the sibling document classes, covering CPUTimeLimit, CoreDumpLimit, Executable, Argument, Error and probably more. They should get the identical edit so the classes stay uniform. No behaviour changes, so existing tests should pass as they are. A quick check that get returns null when the element is absent, and returns the first element after set or addNew, would confirm it.